The composable holders across the app still type their modifier values as app.functional.ComposeModifier, a project-local type, instead of the standard Compose UI Modifier. This means they do not line up with the Compose APIs that actually consume modifiers, and each call site has to work around that mismatch. ScreenContent, a holder that packs arguments for one of two layouts, stores such a value in its `scope` field and takes it in both constructors. I want ScreenContent and the related holders to accept and expose androidx.compose.ui.Modifier directly, with no change to behaviour or to the argument order.

ScreenContent implements Function2 and captures the arguments for one of two composable layouts so they can be invoked later. switchIndex records which layout was chosen. The layout-1 constructor takes a ConfigMarker, a modifier, a run of Function0 and Function1 callbacks, an ExpandedPlayerControlStyle, a Function2 and a trailing int that is not stored. The constructor that sets switchIndex to 0 takes three ComposableLambdas, many Function2 slots, a modifier, a HeroStyle and an int. In both, the modifier is typed as ComposeModifier, and the public field `scope` holds it. The problem is that this is the wrong type: it is the app's own wrapper, not the Compose UI Modifier that the rest of Compose expects.

The fix is a type substitution. I change `scope` and both constructor parameters from ComposeModifier to Modifier. I drop the app.functional.ComposeModifier import and add androidx.compose.ui.Modifier. I keep the parameter name composeModifier, because renaming it buys nothing and would only make the change harder to read. A wrapper or adapter between the two types would keep the mismatch alive. Since the value is only stored and later forwarded, changing the declared type is enough.

This cannot land on its own. The same migration has to reach every holder that shares these values. BasicButtonLambda also routes its values through ClickableKt.clickable and FocusModifiersKt.focusable, so those APIs probably need to accept and return Modifier too. The others are ContentBlockComposable, ExpandedPlayerControlContent and ContentBlockRenderer. The unnamed invoke path that reads ScreenContent's slots also needs a look, because the comments say any change to the slots must be mirrored there. Any callers that still pass ComposeModifier need to be updated or they will fail to compile.

The slot assignments do not move, so stateO still holds the player control style in layout 1 and the HeroStyle in the other, and switchIndex is still set the same way. A test should build each constructor with a Modifier and check three things: `scope` is that same instance, switchIndex is correct, and invoking the holder forwards the modifier unchanged to the target layout.